The network callback classes still use generic parameter names such as paramDoctorMainActivity and paramString, which hide what each value means. In AdListCallback, for example, you cannot tell an error message from a response body. Please rename the parameters and locals so the code reads clearly, with no change in behaviour, so it is easier to maintain.

AdListCallback keeps a reference to DoctorMainActivity. It shows a fixed toast on failure. On success it parses the response string into a Wrapper<Advertisiment> through AdListCallbackTypeToken. A parse failure or a null result is sent to onFailure. The raw string is cached under "adList" and the ads are shown only when the datasource is non-empty. The parameter names say nothing about their role: the success string is the response body, and the failure string is a message that is never used. I will name them result and message, and name the constructor argument activity. I will assign it with this.activity so the field is not shadowed.

This is a rename only. The empty-datasource rule, the cache key and the fallback to onFailure must stay exactly as they are. The same naming goes into the sibling callbacks, type tokens, listeners and the note API interfaces, so the package reads the same way throughout. Existing tests need no change. A useful test would check that a non-empty list is cached and an empty one leaves the cache untouched.